Pressing Back on the main screen should only show the logout confirmation dialog. Today releasing the Back key may still close the main screen or its home tab before the user answers, so cancelling the dialog cannot keep the app open as expected.

The existing test sends only a Back ACTION_DOWN to MainActivity and then cancels the dialog. A real key press also delivers an ACTION_UP. I suspect the handling reacts to the down event by showing the confirm_loginout dialog but lets the up event through to the default Back behaviour. That would probably finish MainActivity, or the home Activity hosted in the tab. The fix belongs in the activity's key or Back handling and needs a look there. The Back key should be consumed for the whole press, not just its first half. It has to work whether the event reaches the main activity or the tab's child activity, so nothing finishes until the user confirms.

The test should send both down and up. It should then assert main.isFinishing() is false before any dialog button is touched. After the negative button is clicked, it should assert that neither main nor home is finishing. It should also check that a later Back press still raises a fresh dialog with the confirm_loginout message, so cancelling does not break the next attempt.